The generated XML binding classes hold data container references (dataContainerId, Id) as RefObject wrappers, even though all they carry is an id string. Every caller has to reach through the wrapper's id field. A fresh instance carries an empty wrapper instead of having no id, and code that compares these fields compares wrapper objects rather than ids. I want these reference fields, starting with the measure-values reference class, to expose the id as a plain String. Reading and writing of the XML attribute must keep working exactly as it does now.

Today XMLMeasureValuesRef creates a RefObject when the field is declared. processAttribute only overwrites that object's id when it sees the dataContainerId attribute, and marshall2 writes m_a_dataContainerId.id back out. The wrapper adds nothing: no other part of this class except equals uses it, and nobody shares or swaps the object. The unmarshall loop skips all nested content, so the attribute is the only source of the id. I could keep RefObject and add a getter, but that leaves the indirection in place. Turning the field into a String makes the class say what it holds. The same change applies to the sibling classes, XMLDataContainerRef in both packages, XMLDimensionLabelsRef and XMLMeasureValues, so all of them agree.

The main edge case is an instance whose attribute was never read. Before, the field was never null and marshall2 wrote whatever a new RefObject's id holds. After the change the field is null, and marshall2 passes null to XmlWriter.attribute. I need to check how the writer handles a null value. I also need to check whether the migration hook, which receives this object in manageAttribute, touches the field. Every caller that reads m_a_dataContainerId.id or m_a_Id.id has to be updated, and the RefObject import goes away where it becomes unused.

The equals method keeps its != check on the field. With a String field that is still a reference comparison, so two instances with equal ids read separately may not compare equal. That deserves a separate look rather than an assumption that it now compares ids. A test should round-trip an element through unmarshall and marshall2 and confirm that dataContainerId comes back unchanged. A second test should cover what happens when the attribute is absent.